The menu code is hard to read and risky to change because it works with bare numbers everywhere: event codes like 257, 2049, 2050 and 516, logic states 2101 to 2103, menu styles 0 and 1, touch actions 0 to 2, option ids 1001 and 1007, and a 65535 mask for clearing events. Even the comments quote these numbers, which says little about what they mean. The menu logic, renderer, engine, view, activity and sound should refer to these values by meaningful names. The behaviour must stay exactly the same.

257 is the case where a touch on the splash (logic 2101) schedules event 2049 after 2000 ms, and where the event arriving while the game is launching (logic 2103) sets logic to 2102 and calls reset(). Event 2049 sets logic to 2102, 2050 calls back(), and 516 terminates the engine. The input handler compares input.action against 0, 1 and 2. Layout and drag code test menu.style against 0 and 1. reset() calls clearEvents(65535). The class comments just repeat the numbers ("while logic is 2102", "fires event 516"), so they tell a reader nothing.

There is no bug to fix. The need is readability and consistency: the same numbers appear in MenuRenderer, MenuEngine, MenuView, MenuActivity, MenuSound and MenuLogic, and one typo in any of them would pass silently. The project already has a Constants class used for lite(), so that is the natural home. I'll refer to names such as LOGIC_MENU_SPLASH, LOGIC_MENU_RUNNING, LOGIC_MENU_GAME_LAUNCHING, EVENT_ENGINE_PRE_START, EVENT_MENU_START, EVENT_MENU_BACK, EVENT_GAME_QUIT, EVENTS_ALL, MENU_STYLE_LIST and MENU_STYLE_GALLERY, and I'll check each one against the number it replaces. The touch actions are Android's own codes, so MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE fit better than project constants.

I could introduce enums instead, but fireEvent, clearEvents and the logic and style fields all take plain ints. The 65535 argument probably works as a mask, so changing those signatures would spread well beyond the menu package. Static final int constants keep every call site type-compatible. They also still work as switch case labels, which need compile-time constants.

Naming also shows that 257 is not only a splash touch. It is the engine pre-start event, and the input handler fires it on ACTION_UP while on the splash. The case comment should say "engine start, or splash screen touched" so nobody later assumes only touches reach it. I'll also rewrite the class and field comments in words, not numbers. The same applies to MenuSound's comment about 258 and 259 and MenuEngine's comment about 2050 and 2051.

The main edge case is value drift. If any constant differs from the literal it replaces, behaviour changes in ways that are hard to notice. A delayed menu start that never arrives would leave the splash stuck, and a wrong style value would break gallery snapping and centering. Two cases in one switch must never end up with the same value, though the compiler would reject that anyway. The same constant must be used on the sending and receiving side of every event: MenuEngine.back fires the back event that MenuLogicBase handles, and MenuView maps the option ids that MenuActivity sends for the back button and the menu key. Other menu-related classes that still use raw ids need a separate look afterwards.

A test should pin each constant to its old numeric value and check the flow. On the splash, an ACTION_UP with a projection set fires the pre-start event, which schedules the menu-start event 2000 ms later, which switches logic to running. The pre-start event while launching switches straight to running and clears all queued events. Back on an empty history fires the quit event. A gallery-style menu still lays items out horizontally using gallerySpacing, and a list-style menu still stacks and centers its items.